Tapping an episode inside an album does nothing today: the album detail lists each item only as plain text, so there is no way to actually play anything from the library. Tapping an item should start playback with the rest of that album as the queue, and the app should switch to the player screen. Leaving the player, through its "返回内容列表" button or the back key, should return to the content list. The album-download entries ("专辑下载", and "去下载专辑" while the library is empty) should also be available wherever the library appears, not only on the licensed home screen.

Right now the root content picks between two replaceable groups, keyed 1 when `showHome` holds (the state is active and the redeem panel is closed) and 0 otherwise. The home branch calls `home`, which owns a remembered `downloads` flag. While that flag is set, `DownloadScreen` replaces the whole home screen. Otherwise `home` shows the licence message, the "专辑下载" (12) button, "去下载专辑" (7) when the library is empty, the refresh button (15) with its outcome, the library and the contact panel. The other branch, when the redeem panel is not open, renders `LibraryScreen` directly, so the download entries are missing there. In `AlbumScreen` each item is emitted with `text` and has no click handling, so nothing ever calls into `model.playback`.

For playback I'll make each album item a BUTTON node whose click runs `model.playback.play(items, items.get(index))`. That passes the album's ordered list as the queue. The root decides what to show from `model.playback.currentItem`: a non-null item means we are playing. I'm driving this from the playback state rather than a local remembered flag because the tap happens deep inside `AlbumScreen`, and the playback model already knows whether an item is loaded. Releasing it, which "返回内容列表" or back does inside the player, then brings the list back without any extra wiring. Playing takes priority over both other branches, and it gets its own group key, 2. That keeps the player's remembered state from sharing slots with the home or library groups when the screen flips. I pass a no-op close callback to `PlayerScreen.render`. I still need to confirm that the player's own back handling clears `currentItem`, since that is what returns us to the list.

For the download entries, I'll move the `downloads` flag, the 12/7 buttons and the `DownloadScreen` swap out of `home` into a shared `library` helper that ends with `LibraryScreen.render`. Both `home` and the non-home branch then call it. There is one behavioural shift. In `home`, opening downloads now replaces only the library part, so the licence message, refresh button, refresh outcome and contact panel stay on screen around it. I think that's acceptable and arguably better. The `home` doc comment needs to shrink to match.

Some edge cases. When the license state isn't active and the player is opened, the player still renders, and it will probably report its own playback error rather than the root hiding it. The queue is captured from the `items` list built for that composition, so a reorder made afterwards won't affect a playback that has already started. Inside `home`, the position of the library's remembered flag follows the conditional refresh-outcome text. I should check that toggling that text can't reset the download flag unexpectedly.

The tests will need a button finder in more than one place. I'll pull the duplicated `button(View, String)` helpers out of `PlayerScreenTest` and `ScreenJoinsTest` into a shared `Screens` helper alongside a `clickable` finder.

The new test should boot `MainActivity` with an active state and a one-item library. It should open "专辑甲", tap "第1集", and wait for `model.playback.errorMessage`. It then asserts that the player's failure text is visible, which proves the root switched to the player. Finally it taps "返回内容列表" and asserts the album entry is clickable again. Separately, I'll check that tapping "专辑下载" still opens the catalog listing.